The report list sometimes shows the wrong data and can lose its place in paging. The message that applies results reads a shared list field, so a later reply can overwrite the list before an earlier message is handled. Failures also move the page counter unevenly. A refresh that fails can shift it. A failed load-more caused by a parse error does not step it back. A plain network error reports nothing, so the refresh and load-more indicators may never finish. Each reply should apply its own page, and every failure should end the spinners and keep paging consistent.

Today getData assigns the parsed page to the field mList on the network callback thread and then sends an empty refreshSuccess or loadMorSuccess message. handlerForRefresh, which is bound to the looper of the thread that built the fragment, later reads mList and hands it to adapter.setData or adapter.addData. Nothing ties a message to the list that existed when it was sent. If a refresh reply and a load-more reply land close together, both messages can apply whichever list was written last. The remedy is to attach the list to the message itself, using obtainMessage with mList as obj, and to cast msg.obj back to List<Report> in the handler. I could instead synchronise on mList or copy it inside the handler, but that still races with the next write. Carrying the value in the message removes the shared read from the handler path. I still assign mList in the callback in case other code reads it, which needs a look. The cast is unchecked, but only this code builds these messages.

The failure paths are the second problem. Any non-200 code other than 401 runs page = page - 1 unconditionally, even when the call came from a refresh. A refresh probably resets page to its first value before calling getData, so decrementing there leaves page below the first page. The next load-more would then ask for the wrong page. The catch block, by contrast, leaves page alone, so a load-more whose reply fails to parse skips a page for good. I want one rule: a failure during load-more steps page back by one so the same page is retried, and a failure during refresh leaves page untouched. isLoadingMore is already captured by the callback, so I can test it in both the non-200 branch and the catch block.

The callback only handles the success path. A transport failure therefore sends no Fail message, and finishRefresh and finishLoadMore are probably never called, which leaves the spinners stuck. I am adding an onError override. It calls super.onError and applies the same isLoadingMore page rule, then sends Fail. I should confirm that the callback base class exposes onError with a Response<String> parameter and that it is not also followed by the success method for the same request. Otherwise page could be decremented twice.

The 401 branch stays as it is and still sends no message. The Javadoc on getData and the comment on handlerForRefresh both need updating to describe the message carrying its page and the load-more-only step back. Other code might read mList expecting it to be the displayed data. That is worth checking, since the handler no longer uses it.

Tests should pin down several cases. Two successive replies must each apply their own list even if the second arrives before the first message is handled. A non-200 reply, a parse exception and an onError during load-more must each lower page by exactly one and send Fail. The same three failures during refresh must leave page unchanged and still send Fail.